ErrorOrSelectAction still navigates through the old NavigationHelper object in navigation2. Sibling actions are moving to calling the navigation helpers directly on the NavController. It should do the same, so the room-management actions share one style and the old helper object can eventually be dropped.

Today ErrorOrSelectAction checks its validation text. When the text is null it calls NavigationHelper.navigateToDirection, passing fragment.findNavController() and an ActionOnlyNavDirections with id 2131297113. Any other text goes to fragment.viewModel.showError. Nothing is broken in that logic; the need is consistency. The neighbouring actions are switching to a navigateToDirection receiver call imported from navigation2. These include ErrorOrSelectAltAction, ShowSnackbarAction, and the ones that imported from app.navigation2 or navigation. So I replace the NavigationHelper import with navigation2.navigateToDirection and call it on the NavController.

The null-versus-text branching, the action id and the showError path stay exactly as they are. Only the call form changes. I still need to confirm that navigation2 exposes navigateToDirection as an extension on the NavController with the same behaviour as the object method. A test should pin down that a null text navigates with action 2131297113 and that a non-null text reaches showError without navigating.